Several Retrofit method names in ApiService are misspelled, such as getProvice, searchVolunteerByProvence, fatchVolunteer, fatchVolunteerString and rePassword. The misspellings leak into every caller and make the API surface hard to search. The methods should have correctly spelled names, with callers updated and server endpoints unchanged.

The volunteer screen calls getProvice() to load the province list and searchVolunteerByProvence(mProvenceId, page) to page through volunteers. Both names are typos carried over from the ApiService interface. I am renaming the Java methods to getProvince and searchVolunteerByProvince. The request definitions stay exactly as they are: the "api/home/getProvice" path, the "provice" query parameter and the "api/home/fatchVolunteer" URL are what the server expects, so correcting those strings would break the calls. I am also leaving the model types and local names like ProvenceModel, mProvenceId and getProvenceData alone, to keep this to the interface method names and their call sites.

Because these are interface method renames, every caller has to change or the build fails. That includes ApplyVolunteerSecondActivity's getProvince() call and whatever uses fetchVolunteer, fetchVolunteerString and resetPassword, which still need a look. The doc comment that mentions fatchVolunteerString needs the new name too. The compiler catches any missed caller. A test should confirm the province and volunteer requests still hit the same paths with the same query keys.